If the floating indicator is shown with a delay and then hidden before that delay runs out, it still pops up once the delay ends. Hiding it should cancel any show that is still pending, so the indicator stays hidden as the caller asked.

When delayMs is greater than 0, the show method posts an anonymous Runnable through postDelayed, and that Runnable calls setShowing(true). hide() only calls setShowing(false). Nothing keeps a handle to the posted Runnable, so hide() has no way to cancel it. A show followed quickly by a hide leaves the callback queued, and it later turns the indicator back on. I'll keep a single final Runnable as a field, post that same instance, and have hide() call removeCallbacks on it before setShowing(false). Using one shared instance also means the cancel removes every pending copy if show was called more than once with a delay.

An immediate show, where delayMs is not above 0, works as before. A test should call show with a positive delay, then hide, then advance the looper past the delay and check that the indicator is still not showing. It should also check that a delayed show with no hide still appears after the delay.